The app never catches a new Firebase push token while it runs, so the device token saved on the phone can be missing or stale. The server then keeps an old token or none at all, and push notifications stop arriving. Whenever Firebase issues a token, the app should keep it so the next login or signup sends it to the server. After login, the drawer's notification switch should also show the server's on/off setting for that user rather than starting off. Both behaviours need tests that cover them end to end.

The messaging service currently handles only incoming messages. Nothing stores the token that Firebase issues on refresh, so whatever LoginActivity, SignupActivity and HomeFragment read from prefs to send to the server has no reliable source. I will override the token callback in MyFirebaseMessagingService. It logs the token and writes it with AppPrefs.setStringKeyvaluePrefs under KEY_DEVICE_TOKEN, the key those screens probably already read. I won't make a network call from the service itself. There may be no logged-in user when the token arrives, and keeping the existing send-on-login/signup path means one place talks to the server. I should still check that those three screens really read that key.

The existing drawer test logs "Bina" in through a helper, finds the switch in row 8 unchecked, toggles it on and expects the "Notification turned ON" toast. That pins the wrong thing: it treats "off" as the starting state, when the switch should reflect whatever the server holds at login. I'll rewrite it as one flow. First it feeds a fresh token (made unique with System.nanoTime) into a service built with Robolectric.buildService. Then it signs up "Omar", sets that user's notify to "N" on the fake server, and logs in through the real login screen. It checks that the server's device_token matches, that KEY_NOTIFICATION_STATUS becomes "N", and that the switch is unchecked.

Next it signs up and logs in "Bina" without touching notify, then waits for the pref to become "Y" and expects the switch checked. That probably relies on the fake server defaulting notify to "Y" for new users, which is worth confirming. The toggle checks stay: off saves "N" on the server and in prefs, and on restores "Y". The toast check moves to after the second toggle, because that is now when "Notification turned ON" appears. Logging two users in one after another also covers the case where the earlier user's "N" could leak into the next session. The test waits with AppHost.idleUntil on the pref rather than asserting right away, since the login response comes back asynchronously.

Logging in through the real screen is already written once, at the end of the edit-profile test, for the new-password check. I'll pull it into a private static logInOnScreen(email, password) that fills mEditUserName and mEditPassword, clicks mTextLogin and asserts that AppHost.follow lands on MainActivity. The edit-profile test then calls it with "newpass1", and the new test reuses it. That way the token is sent by the real LoginActivity path and not by a shortcut helper.

Separately, the edit-profile test saves a profile picture, and its image handling probably needs real bitmap work rather than the legacy graphics stubs. So I'll annotate that single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Scoping it to that method keeps the other drawer tests on the default mode.